Several fragments import their dependency-holder singletons under the alias `Injector`, which hides which holder is being called. Readers have to jump to the imports to tell `CoreComponentHolder` from `DependencyHolder`. The call sites should name the real holder so the source of each component is obvious.

In NotificationUpdateDocsFragment, onCreate gets its core component through `Injector.coreComponent()`. `Injector` is only an import alias for `injection.CoreComponentHolder`. Another fragment aliases a different object, `core.DependencyHolder`, to the same name `Injector`. So the same word points at different holders in different files, and a reader cannot tell from the call site where a component comes from. The clean fix is to drop the alias and import `CoreComponentHolder` by its own name, then call `CoreComponentHolder.coreComponent()` directly.

I am not touching the other aliases in the file, such as `NotificationBinding`, because they don't cause this confusion. Behaviour stays the same: the same object and method are still invoked, and the `requireNonNull` check and the FragmentModule setup are unchanged. Other files that alias these holders as `Injector` probably need the same edit, and I still need to search for them. A compile check is the main test. No runtime test is needed.